Opening an existing analysis filter that has no analyst set makes the filter dialog fail, because it reads the analyst's name unconditionally. Also, once an analyst has been chosen, clearing the analyst field and saving leaves the old analyst on the filter. Editing filters with and without an analyst should work both ways.

When the dialog opens in edit mode, it fills its fields from analysisFilter and calls getAnalyst().getName() directly. A filter saved without an analyst probably returns null there, so opening it for editing throws instead of showing the dialog. The save path has its own problem. It updates the symbol only when selectedTradeObject is set, and the analyst is probably set only through the autocomplete's item-click handler. Emptying the field therefore never removes an analyst that was picked earlier. I still need to confirm the click handler is the only place setAnalyst is called.

The fix has two parts. I guard the edit-mode prefill with a null check. In the save step, if profileAutoComplete's text is empty, I set the analyst to null. I key this on the visible field text rather than on a tracked selection, because the field is what the user sees. A test should take a filter with no analyst through edit twice. The first time it picks "Lina Haddad" and expects that name in the filter bar; the second time it clears the field and expects the name to be gone.